The custom views read their XML attributes through a hand-maintained Styleables array, using bare positional numbers such as 3 for shape type and 0 for border color. A comment admits these numbers must track the array's entry order by hand. Any reorder or new attribute silently reads the wrong value. The views should read attributes robustly, with no hand-kept ordering to maintain.

Today the CircleImageView constructor calls obtainStyledAttributes with Styleables.CircleImageView. It then reads shape type at index 3, corner radius at 2, border width at 1 and border color at 0, relying on a comment that says the indices must match the entry order. CircleIndicator does the same with indices 0 through 8. Nothing checks this coupling. If someone adds an attribute or reorders the array, getInt or getColor reads a different attribute, or falls back to the default, and nothing fails at build time. The fix is to use the app's generated R.styleable arrays and their per-attribute index constants, such as R.styleable.CircleImageView_civ_shape_type. The build produces these from the declare-styleable definitions, so ordering is no longer my problem. I keep every default unchanged: TYPE_CIRCLE, DEFAULT_CORNER_RADIUS, DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, and -1 and the drawable and animator fallbacks in the indicator.

This only works if the attrs resources declare the CircleImageView and CircleIndicator styleables with the civ_ and ci_ attribute names, so I need to confirm or add those. I also need to check whether anything else still refers to Styleables before retiring that class. A test should inflate each view from XML with each attribute set to a distinct value and assert that every field receives its own value, not a neighbor's.